The login screen's "register" button does nothing today, and the register screen has no way back to sign in. A listener who arrives to claim a reward gets stuck on whichever screen they land on. They should be able to switch between the two screens and still reach the reward they came for.

Right now LoginFragment wires up only the submit form and the forgot-password button. The register button has no click listener and no label from the view model. LoginViewModel does hold a defaultRegisterCta string, but it is private, so the fragment can't use it for the button text. The navigation args are rebuilt inside the submit lambda each time. I'll parse LoginFragmentArgs once in onViewCreated and reuse them for both sign-in and register. The key point is that the register click has to pass dmr and rewardId along. Otherwise the user loses the reward context and, after registering, ends up on their profile instead of the reward. So the view model gets an onRegisterClick(args) that uses the login-to-register action, and I make defaultRegisterCta public so the button shows the same call to action the register screen uses.

The same applies in reverse. RegisterFragment needs its button_user_sign_in to call an onSignInClick that carries dmr and rewardId back to login. This probably depends on both actions existing in the nav graph, which I still need to check. A test should go login, then register, then login, and assert that dmr and rewardId survive each hop. It should then sign in and land on rewardFragment with the right rewardId and source.